ComponentScreen only accepts the older GraphicsContext. Screens that draw through GraphicsContext2, such as the gameplay state that needs to become a component screen, cannot extend it. ComponentScreen should hold and accept a GraphicsContext2 so those screens can use the shared component machinery.

Right now ComponentScreen extends GameState, keeps a pooled array of components, and stores one protected final GraphicsContext named graphics, set in the constructor along with the name. GameplayState is about to move from GameState to ComponentScreen and register its effect layers with addComponent. Its drawing code, and new classes like Particle, work against GraphicsContext2. So the base class's graphics field has the wrong type for them.

I'll change the import, the field type and the constructor parameter to GraphicsContext2, and leave the name and the assignment as they are. I could keep both constructors, but one graphics context per screen is the stated design, so a single type is cleaner. Every other ComponentScreen subclass and every caller of its constructor probably still passes a GraphicsContext. I need to check each one and either update it or confirm it already has a GraphicsContext2. Uses of graphics inside ComponentScreen also need a look, in case they call methods that only the old type has. The main thing to test is that it compiles. A test should then confirm that a subclass built with a GraphicsContext2 exposes that same instance through graphics.